The Context extension helpers for insert, update and query no longer compile against the content utilities they delegate to. Their calls pass named arguments that are not accepted. The helpers should build again and forward the same values in the same order, without changing how callers use them.

Each helper (Context.insert, Context.updata, Context.query) forwards its parameters to getContentUtils() using Kotlin named arguments such as contentResolver =, o =, uri = and tClass =. The object returned by getContentUtils() is probably now declared in a way where those parameter names are not usable at the call site. That could be a non-Kotlin declaration, where named arguments are not allowed, or its parameter names may have changed alongside the other edits. Either way, the named calls break the build. Renaming the arguments to match would tie these wrappers to names the compiler may not accept at all. Passing the same values positionally works in both cases, and the helpers' own public signatures stay as they are.

The risk with positional calls is ordering. where and selectionArgs, and selection and sortOrder, may share types, so a swap could compile silently. I need to check each call against the declared parameter order of updata and query. Tests should confirm that updata receives where and selectionArgs in the right slots, and that query applies selection and sortOrder correctly.